Every Robolectric test class repeats a per-class annotation that pins the test application. The setup is duplicated, easy to forget in new tests, and can differ from class to class. Tests should run under one shared application setup without any per-class configuration.

NetDateFileTest is annotated with @Config(application = TestApplication.class) and imports both TestApplication and Config only for that annotation. Its app field comes from RuntimeEnvironment.getApplication(), so the test body does not depend on the concrete application class. Many sibling tests carry the same annotation, including LogUploadUtilTest, NetDataCommentaryTest, NetInterfaceTest and PhotoUtilTest. I want the application chosen in one place, probably a shared Robolectric configuration or the manifest, not in each file. A common base class carrying the annotation is an option, but it still ties every test to that class, so I will drop the annotation.

In this file I delete the annotation and the two imports it used, and nothing else. TestApplication stays in use elsewhere, because LogUploadUtilTest still statically imports TestApplication.await. Other tests need real updates once the application changes. NetDataTest's relogin case now expects MainActivity, not a bare Activity, and PhotoUtilTest's crop expectations are loosened. NetDateFileTest has to keep passing unchanged under the shared setup, which confirms the file-based data it reads does not depend on the old test application.